The in-app web page viewer misbehaves in several ways. Tapping a link whose scheme no installed app can handle crashes the activity. Each http or https link navigation appears to load the page twice. The list of clickable images grows with entries from earlier pages. Mixed http content on https pages is accepted more broadly than a normal browser would. All four should behave like a regular browser.

In MyWebViewClient's URL override, an http or https link calls view.loadUrl(uri) and then returns false. Returning false tells the WebView to handle the navigation itself as well, so the page probably loads twice. Since I already call loadUrl, returning true is the consistent choice. Simply returning false without calling loadUrl would also work, but I'm keeping the explicit load to leave that path as it is. For any other scheme, the code builds an ACTION_VIEW intent and calls startActivity with no guard. If no activity resolves the URI, ActivityNotFoundException kills the screen. I'll catch it and still return true, so the WebView doesn't try to load a scheme it can't render. Logging via printStackTrace is minimal, and a toast could come later.

onPageFinished calls addImageListner, which probably fills listimg through the JavaScript bridge. Nothing clears listimg first, so each new page or reload adds to the old entries. Clearing it right before re-registering fixes this. onPageFinished can fire more than once per load, which makes the clear even more important. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above is more permissive than browsers. COMPATIBILITY_MODE matches typical browser behaviour. Tests should check that an unknown-scheme link doesn't crash, that one link tap gives one load, and that listimg has only the current page's images after navigating.